Notifications can arrive for contacts with no first name. The notification list then shows a literal "null" in the contact's name, and the same text probably leaks into the contact name used to build the user code. A missing first name should be treated as blank.

The notification model's `firstName` is probably becoming nullable, because the data can omit it. In `onBindViewHolder`, `fullName` starts from `firstName`, and `lastName` is appended with a space only when it is non-empty. In `buildUserCode`, `contactFullName` is `firstName + " " + lastName` trimmed. If `firstName` is null, Kotlin string concatenation turns it into "null". A nullable start value would also make `fullName` a `String?`. Applying `orEmpty()` at both points keeps `fullName` a plain `String` and makes a missing first name the same as an empty one. The existing logic then does most of the rest: the trim avoids stray spaces in the user code, and the last-name append avoids a trailing space, but an empty first name still leaves a leading space in `fullName`. I prefer this to a null check with separate branches, because the surrounding code was written around empty strings.

Other places that read `firstName` still need a look for the same concatenation issue. A test should bind an item with a null first name and last name "Smith" and expect exactly " Smith", with a leading space, in the view. It should also check that the contact full name built for the user code is "Smith", with no "null" and no leading space.